The board class no longer builds against the current piece and node classes. It still uses old names for a piece's identifier, for the empty-queue check and for the layer's child snapshot. It should build and behave as before: leave the moving piece out, detect when every piece has finished moving, and draw-sort pieces.

Three places in the board code use member names that the piece and layer classes probably no longer offer. The movement filter compares `movement.pieceId` with each piece's `pieceId` to drop the moving piece from the list. The finish check reads `isQueueEmpty` as a property on the pieces of every group, leaving a group at its first piece whose queue is not empty. The sort reads `childrenCopy` from `pieceLayer`. The related board file is also moving to newer names (`trackPoints`, `fromValue`, `listener`), so I am updating the callers to the current API rather than adding aliases back, which would leave two names for one concept.

The one change that carries risk is in the filter. I now compare `movement.pieceId` with `b.index`. I still need to check that `index` is the same identifier that `pieceId` was. If it is only a slot within a colour, pieces of other colours with the same slot would be dropped as well. The other two changes are plain call-syntax fixes and should not change behaviour. A test should check three things: only the moving piece is left out of the list, the finish check passes only when every queue is empty, and sorting still orders pieces by the active rotation.